The rule tests for the games have grown in parallel with a second set of game tests in another package, so the same behaviour is checked twice: the Ameen star per dua, the Alif-Baa "next" step, the shape of a fresh memory deal and the third-match win. When a rule changes, both copies break and must be fixed together, and the suites run slower than they need to. Each suite should check only what the other does not. Here that means keeping the letter wrap-around with its star and the reshuffle, and dropping the overlap.

Today the J14, J15 and memory sections of GameRulesTest check a lot at once. ameenGivesOneStarPerDua runs CallbackAction twice on the first dua and expects one star, then once on the fourth and expects two. nextGivesAStarAndGoesFromTheLastLetterToTheFirst starts at letter 0, steps to 1 with a star, then jumps to 27 and checks the wrap to 0 with a second star. aDealIsThreeShuffledPairsFaceDownAndShuffleDealsAnew first checks that a deal has six face-down cards built from three distinct indices, and only then tests the reshuffle. theThirdMatchWinsWithThreeStars plays every pair and checks three pairs, three stars, and that won turns true only after a further delay.

The cause is duplication, not a bug. The companion suites (the CleanPathTest header already points to a com.lannotia.game counterpart that does the taps) probably already cover the plain step, the per-dua star, the deal layout and the win. I still need to confirm each of those is asserted there before I drop it here. Keeping both copies makes every rule change a two-place edit.

I am trimming the tests rather than merging the suites. The two suites drive the code through different entry points, so each still earns its place for what only it covers. For the letters, the step from 0 to 1 is the ordinary case. The step from 27 to 0 is the boundary, so I keep that one. The test now starts the state at 27 and clicks once, and it should see index 0 and exactly one star. I pass the star callback inline as an N1.a so it is still one lambda. For memory I keep the part that only this suite seems to hold: after a match and the 350 ms wait, shuffle deals a fresh face-down board. The test name changes to say just that.

There are a few edge cases. The stars field is shared across tests, so the trimmed letter test depends on it starting at zero. Its expected value changes from two to one because there is now one click. The duas section keeps duasThreeToSixPlayTheirOwnAsset, so J14 is still checked here through the sound asset path. Once the id set goes away, HashSet and Set are unused, so those imports go too. Removing the win test means nothing in this file checks the delayed won flag any more, so I should check that the other suite does. The same kind of trimming is happening in CleanPathTest, ProfileRulesTest and BalloonLogicTest, along with their imports and header comments.

What the remaining tests must pin down is narrow. The letter test covers the wrap from the last letter to the first with one star. The memory test covers a reshuffle that deals a new face-down board after play has started. The rest of this file stays as it is.